There are two gaps at closing time. First, the "silence" achievement never unlocks. It is meant to reward a day played with both music and sound effects off, and a player who does this gets no credit. Second, the end-of-day results for daily challenges are handled inconsistently. Each active challenge should get its full report at closing, with its success or fail sound, and not a generic notification that may be skipped because it was already shown.

The end-of-day achievement update already covers daily customers, earnings and the perfect day, but nothing updates ACH_SILENCE. The natural place for it is next to the perfect-day check and before checkUpdateAchievementsFromCurrentGame. There I check that SoundEngine reports both the music track and sound effects disabled, and then set the achievement to COMPLETE_PERCENT. It needs both switches off, since one alone does not make a silent day. A test should seed a save with SYS_BGM and SYS_SFX at 0, run to closing, and expect the saved percent for ach_silence to be 100.

In finishDailyQuests, each active quest currently gets only showQuestNotification(bDone), and only when its notified flag is unset. A quest that was already notified during the day therefore gets no result at closing. I will log a failure when checkCondition is false, as today, and then always call Interface.pInterface.showQuestReport for the quest. That report is what the player should see at the close, and from the new comment it probably plays the success or fail sound for a marked quest. The notified flag no longer matters here, so I drop that check. It still needs a look whether several active quests open reports on top of each other; probably only one challenge is active at a time. The challenge tests should check that closing shows the report and counts the right sound plays.